VipInfoCallback posts the 1007 payment-success event through an unclearly named bus wrapper. Its subscribers are moving to the standard greenrobot EventBus, so this post has to go to the same bus. If it does not, screens waiting on 1007 after payment will not refresh.

Today, when the VIP poll succeeds, VipInfoCallback sets state.checkDone, hides loading and posts EventEntity(1007) through OooO_2.OooO0O0().OooO0o0(...). After that it fires paySuccessEvent. The names are unclear. The obvious reading is that OooO_2.OooO0O0() returns the bus instance and OooO0o0 is its post method. Subscribers such as LoginActivity and EventFragment are moving to register, unregister and annotate their handlers with Subscribe on EventBus.getDefault(). EventFragment already treats 1007 as a refresh trigger. If this poster stays on the old accessor and the two paths end up as different buses, the 1007 event would reach nobody.

So the fix is to call EventBus.getDefault().post with the same EventEntity(1007, null) and swap the import. The order relative to hideLoading and paySuccessEvent stays the same. A test should check that a subscriber registered on the default bus receives code 1007 when the poll succeeds. Any remaining callers of the old wrapper still need a look.